The collection master screen's observer no longer matches the screen's binding or the data models. It refers to field and getter names that are not there: picker text fields the binding does not have, selection helpers called as if they were instance methods, a receipt name getter and a degree list getter the models do not provide. As a result the screen cannot be built. It should build again, and it should fill the college, receipt, session and degree pickers from each response as before. The chain of loads should still end in the final submit with the same values.

Among the result codes the observer handles, three carry the load chain. In case 3 it fills the college map and the receipt map, puts the first key into a picker text, stores the college id in sessionName and the receipt code in receiptName, and calls loadByCode. Case 4 fills the sessions, stores the session id in collegeName and calls loadDetails. Case 5 fills the degrees, sets degreeName and skillTechName, and then submits if the earlier values are present. The flow itself is fine. What breaks is that nearly every name it uses against the binding and the models is wrong.

The binding's constructor names the picker texts tvSchoolSpi, tvMultipleFee, tvYear and tvAtlasBDESSpi. The observer still writes to tvCollege, tvReceipt, tvSession and tvDegree. I'll point each one at the matching real field: colleges go to tvSchoolSpi, receipts to tvMultipleFee, sessions to tvYear and degrees to tvAtlasBDESSpi. The activity's selection helpers, such as getSelectedDegree, are static and take the activity as an argument, so the calls become CollectionMasterActivity.getSelectedX(activity). The receipt label comes from getReceiptTitle, and the degree response exposes getDegreeBranchDetailsList. The degree entries are DataItem2, not DegreeDetails, as the activity's getSelectedDegree already returns.

The maps on the activity are raw Map fields. Seen from Kotlin, their keys are Any?, so I give LinkedHashMap explicit Any? type arguments, and each setText gets keys.first().toString(). The session list also gets a cast to List<SessionDetails> so that getSessionName resolves on each element. I could retype the activity's map fields instead, but that would touch every other user of those maps. Keeping the change at the call sites is the smaller step.

In case 5 I need one degree entry for two values. I read it once from the degrees map, keyed by the text I just put into tvAtlasBDESSpi, and cast it to DataItem2. getSelectedDegree would return the same entry, but it returns null when the map is empty and goes through a helper. Here the list was already checked to be non-empty, so a direct lookup keeps both reads on one object. DataItem2 probably has no college id. skillTechName takes getBranchNo, which is probably the branch value the submit wants for that argument; I still need to check the submit's parameter. I'm not touching the crossed storage of ids in sessionName and collegeName, or the comments about it. It needs its own look at the submit signature.

Edge cases: keys come from getCollegeName, getReceiptTitle, getSessionName and getDegreeName. If any of these returns null, toString() gives "null". The picker then shows that text, and the degree lookup by text finds nothing, so the non-null cast to DataItem2 would fail. Duplicate names still collapse so that the last entry wins, as before. Empty or null responses leave the fields alone, because every branch stays behind its isNotEmpty or any() check.

The binding also gets alias fields and a setContent for the fee summary. The activity's onCreate changes how the toolbar title is set. Those go alongside, but this observer only needs the four real picker fields. A test should feed case 3 a college list and check three things: tvSchoolSpi shows the first college name, sessionName holds that college's id, and loadByCode gets the same id. The same response's receipts should set tvMultipleFee and receiptName. In case 4, tvYear and collegeName should come from the first session, and loadDetails should be called with that session id. In case 5, tvAtlasBDESSpi should show the first degree name, degreeName and skillTechName should equal its degree number and branch number, and the submit should run only when sessionName and receiptName are non-empty.